The test Javadoc comments open with labels like "J8:" or "J2, J5:". These labels point to an outside numbering that a reader of the tests cannot look up, so they are noise. Each comment should just describe the behaviour its test checks, across all the test classes, so the tests can be read on their own.

In this withdrawal test class, every test's Javadoc starts with "J8:" before the sentence that says what the test checks. That covers the balance-and-withdraw test, the wrong-password test, the cleared-amount test and the server-down test. The other test classes do the same with other numbers, such as J1 and J9 in the start tests, J2 to J5 in the profile tests and J10 to J15 in the order and receiver tests. Nothing in the code explains these labels, so they tell the reader nothing and can drift as the tests change. I will drop the prefix and capitalise the first word of the sentence that is left, keeping the wording as it is.

I am not moving the numbers into a mapping file or into test names, because that would keep an unexplained scheme alive. The edits touch comments only, so the test methods and their assertions stay as they are, and nothing new needs testing. One edge case is a sentence that starts with an identifier, like network_connected in the receiver tests. There, "The network_connected event" reads better than capitalising the identifier itself. I still need to check the other test files in the project for any remaining "J" labels.